The sign-in switches on the manager (setEnableFacebookSignIn, setEnableGoogleSignIn, setEnableQQSignIn, setEnableWeChatSignIn) write PlatformConfig fields whose names say nothing about sign-in. They are isOverseasLogin, isOverseas, isCnLogin and isCnPublish. A comment is all that ties each switch to its field. The screens that read these flags are hard to follow and easy to break. Each login channel should be controlled by a field that plainly says which channel's sign-in it turns on.

Right now the logged-in activity shows the Google button when PlatformConfig.isOverseas is set and the Facebook button when isOverseasLogin is set. It shows WeChat on isCnPublish and QQ on isCnLogin. The KR branch does the same for Google and Facebook, and that branch always shows guest login, the divider and the warning. The only thing linking these reads to the public setters is a comment in the manager that admits the names differ from the methods. The region-like names also suggest a meaning that is not there: isCnPublish reads like a publishing region but only gates the WeChat button. I could keep the old fields and add clearer aliases, but then two names would mean one thing. So I'm renaming the four fields to isFacebookSignInEnabled, isGoogleSignInEnabled, isQQSignInEnabled and isWeChatSignInEnabled, and dropping the comment since the names carry the meaning.

This is meant to be a pure rename. Each branch keeps its condition structure and only the field it reads changes. The setters in the manager and the index activity's CN, KR and other branches move to the new names together. PlatformConfig itself has to declare the new fields. I still need to search the whole project for any other reader of the old names, such as channel init code or region checks that really did mean "overseas", because those may need a separate decision rather than a blind rename. A test should call each setter and check that the matching button in both activities is visible only when its switch is on.